The onboarding screens (VipModeContrastActivity, OnBoardingActivity, SelectGuideActivity) each override onKeyDown, yet the override does nothing except call super. This dead override and its comment add clutter and mislead readers. The key and back behavior must stay exactly the same.

In VipModeContrastActivity, onKeyDown returns super.onKeyDown(keyCode, event) and does nothing else. The KDoc above it says back reaches openVipPurchase through the back callback. So the override adds no behavior. It only repeats what the framework already does, and it makes someone reading the class wonder whether key handling is special. OnBoardingActivity and SelectGuideActivity have the same pass-through override, so I am removing all three together to keep the screens consistent.

Deleting the override, its comment and the then-unused KeyEvent import leaves behavior unchanged, because the superclass method runs either way. The back path stays with the OnBackPressedCallback that is registered earlier in the class, and the onboarding_Intro_Model_Show log call is unaffected. I am deliberately not moving back handling into onKeyDown: the dispatcher callback is the supported route. A quick check should confirm that pressing back on each screen still triggers its callback action, openVipPurchase here and the skip on the other two screens.